Several helper classes in the DataHideMAinn and AllMediaCllass packages have misspelled names: the preferences helper is called Preferenc, and the others are MoveViideoData, MoveFolder (which actually copies) and FolderMediaiai. These names are hard to read and search for, and they mislead anyone working on the hide/unhide and copy/move features. They should have correctly spelled names that describe what each class does. The app code and the Robolectric tests should refer to the classes by those names, with no change in behaviour.

The hidden-videos feature keeps the original locations of hidden files under the "oldPath" key. It reads and writes that list with getListString and putListString on a helper named Preferenc. DataHideActivity uses the helper to find and drop an entry when a video is unhidden or deleted, and the hide task in VideoAllData appends to it. The tests, including the one I'm editing, read the same key with new Preferenc(ctx) or new Preferenc(main) to check which paths were recorded. The misspelling is only cosmetic, but it is the same kind of problem as MoveViideoData, MoveFolder (whose startCopy copies rather than moves) and FolderMediaiai. I'm fixing them together so the helpers have readable names that say what they do.

I'm choosing a plain rename over a wrapper or a deprecated alias under the old name. An alias would keep the misspelling alive and leave two ways to reach the same store. Because the rename happens at compile time, every reference has to change at the same moment: the imports, the field declarations (preferenc becomes preferences), and the constructor calls in the activities and in SortAndSlipsTest. Any other user of these classes that I haven't checked yet probably needs the same edit. The build will point to any I miss. The key string "oldPath" has to stay exactly as it is, because it names data already saved on devices. If it changed, existing hidden videos would lose their restore paths.

In this test file, only the import and the three places that construct the helper to read "oldPath" need updating. The assertions should stay as they are: two stored paths after hiding two videos, one remaining after the follow-up step, and exactly Beach.mp4's path in the last case. Unchanged assertions that still pass are the evidence that the rename left behaviour untouched.